Theme access across the UI is inconsistent. The colour holder is imported from several different packages. Composition locals are reached under different names, such as ThemeSetup.typography and ThemeSetup.colors here and ThemeLocals.LocalColors elsewhere. Typography slots also carry ad-hoc names like heading, captionStyle and bodyStyle. The ticket dialog content should read colours, typography and the dark-theme flag through the same consolidated theme entry points as the rest of the app, and use the shared type scale for its titles. Screens then stay visually aligned and the old parallel theme definitions can be retired.

The ticket dialog content pulls its theme from ThemeSetup through three locals. Typography comes from ThemeSetup.typography, where it reads the heading style. Colours come from ThemeSetup.colors, cast to a ThemeColors imported from the colors package, where it reads primaryText. The light/dark flag comes from ThemeSetup.darkTheme, and it picks which 72-sized image the second dialog variant draws. Both the "reopen" title and the "move to" dialog title use that heading style with primaryText.

The project is moving to a single theme definition. In that definition, ThemeColors lives in the theme package and the locals on ThemeSetup are named localTypography, localColors and localDarkTheme. The typography holder exposes a numbered title scale in place of names like heading. Sibling screens are being moved the same way: SheetsKt now reads caption and body, and ComposeDialogContent and ModeSwitchComposable read title3. This file still references the old names, so it has to follow or it will break once those are gone.

The change is mechanical but needs a design choice on the heading mapping. I'm mapping heading to title2 in both places that read it, the first dialog title and the "move to" title. I'm not using title3 like the other dialogs because these headings sit under a 72-size icon and were the larger style. Keeping both call sites on the same slot preserves their current matching look. I'm not adding aliases on ThemeSetup for the old names, because that would prolong the split I'm trying to end. The primaryText accessor keeps its name on the new ThemeColors, since this file and ModeSwitchComposable both call it unchanged. The dark-theme branch structure stays as it is. Each branch still opens and closes its own replace group with a distinct key, so only the local it consumes changes.

Other files still importing colors.ThemeColors, palette.ThemeColors or the old typography holder need the same update. Remaining ThemeLocals users probably need a look too. For testing, I'd want a UI or screenshot check of both dialog variants in light and dark themes. It should confirm the title renders with title2 and primaryText, and that the correct image appears when localDarkTheme flips.